RelatedArticlesQuery and several of our other hand-written GraphQL operations (queries, mutations and a subscription) cannot be parsed or serialized through the standard Apollo entry points. Callers have no way to turn a raw response (a stream or a byte string) into a typed Response, or to build the request body. Each operation should support this the same way, with or without custom scalar adapters, so it can be used directly.

RelatedArticlesQuery implements Query with articleId and businessId as variables, but it has no response parsing or request-body composition of its own. The Operation interface in this Apollo version expects operations to offer parse for both a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. I'm adding those overrides. The same gap exists in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and probably others, so I'm applying an identical block to each one rather than adding a special case to a single class.

I'm keeping it small and uniform. The source-plus-adapters parse hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a fresh okio Buffer and delegates. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so the query text is always sent and autoPersistQueries is false. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are new. I still need to check that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer resolve in every file. A test should parse a sample JSON payload through both the ByteString and the source overloads and confirm the Data is equal. It should also check that the composed body contains the query and the variables.